The GUI tests each carry their own copies of the same helpers. There are menu-item lookups, dialog waits, choosers and wait-until loops, and the same library-file boilerplate repeats too. The copies drift apart: some match menus by name, others scan every menu. Each new test pastes them again. The tests should all drive the editor through one shared set of helpers, so behaviour is consistent and fixes land once.

Today this presentation-translations chooser test has a private menuItem helper. It walks Controle.mainWindow's menu bar, matches the menu by its text, skips null entries and returns the item, or null if nothing matches. For the dialogs it relies on DialogsFixture.choose, which takes a dialog title and an entry, and it uses DialogsFixture.waitUntil for the final check. CSVDialogTest has its own findMenuItem, which ignores the menu name entirely, and it borrows find, findAll, onEdt and waitForDialog from PlibExplicitItemClassExtensionTableTest. So three places answer the same questions in slightly different ways.

I'm putting these in PanelsFixture, which already opens the library and runs the event-thread helpers: menuItem(menu, item), waitForDialog, choose, waitUntil and the rest. Here the private helper and its JMenu, JMenuBar and JMenuItem imports go away. The click stays posted through later, because the "Add a language..." dialog is modal and would block. choose now takes the dialog that waitForDialog returned rather than a title, which keeps waiting and choosing as separate steps. I keep menu-name matching, since scanning every menu could hit an item with the same text somewhere else. Whether DialogsFixture still has other callers needs a look before I drop it. The test itself should still pin down what it did before: #41 gains a third language code and the chooser shows it in blue.